The auto recharge confirmation screen returns its layout as a hard-coded numeric resource ID. That breaks silently whenever resources are regenerated or reordered, so the screen could inflate the wrong layout or crash. It should refer to its layout symbolically so the build keeps it correct.

Right now `getLayoutResId()` in `AutoRechargeConfirmFragment` returns the literal 2131558469. That value is only whatever aapt assigned to a layout in one particular build. Any added, removed or renamed resource can shift it, and then `BaseFragment` inflates the wrong view or throws at runtime. The compiler cannot catch this. I am pointing it at `R.layout.auto_recharge_new_cc` through an import of the module's `R` class. The name then resolves at build time, and a missing layout fails compilation instead of failing on a device. I could keep a constant next to the fragment, but that would still be a magic number.

I need to confirm that `auto_recharge_new_cc` is really the layout this screen expects. It has to contain the card fields and confirm button the fragment binds. Other fragments probably have the same literal IDs, and the same fix should go there too. A simple test should inflate the fragment and check that the confirm button's view ID resolves.